The template replace task casts its message to TemplateReplaceMessage every time it reads or writes the values map, even though the task is already declared for that message type. I want the task to use its message directly, with typed access, and behaviour unchanged.

Right now run() casts data to TemplateReplaceMessage at each use. That happens in both null checks, the copy into oldMaps, the loop over the entries, and the write back of oldMaps. The class already extends ConfigTask<TemplateReplaceMessage>, so the casts are probably needed only because the base class declares data with a less specific type. The clean fix is in the base class: type data by its type parameter, so every subclass gets the right type. Then I drop the casts here. Casting once into a local variable would tidy this method, but it leaves the typing gap in place for the other tasks.

Behaviour must not move. A null values map still returns false. Each entry is resolved through MathUtils.resolveValue against adContext.variables, and an empty result keeps the original text. The original map is put back only when it is non-null and non-empty. Other ConfigTask subclasses probably cast data the same way and need a look. Tests should pin the null case returning false, and the restore of the original values after a successful run.